Dialogs built on the shared GadaAlertDialog, such as DeleteDeviceDialog, extend their Hilt-generated base class directly, but Hilt is never told which real superclass that generated class should have. They should build cleanly, keep behaving as GadaAlertDialog subclasses, and still receive their injected dependencies.

DeleteDeviceDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_DeleteDeviceDialog. That is the style used when Hilt's bytecode rewriting is not relied on. In that style the annotation has to name the real base class so the generated Hilt_ class can extend it. Here the base is probably GadaAlertDialog, since the dialog uses GadaAlertDialogViewModel. Without that name, Hilt probably cannot produce a correct superclass, and the build fails or the dialog loses its alert-dialog behaviour.

The other option is to switch these classes to extend GadaAlertDialog directly and depend on the Gradle plugin's transform. That touches build setup across several modules, so I will instead pass GadaAlertDialog::class to the annotation and import it. The same fix is needed in every dialog of this shape: tender, checkout, order, home, store, registration and the rest. Any one I miss will break on its own. A full multi-module build is the main check. A test should also confirm that an instance is a GadaAlertDialog and that @Inject fields, such as the analytics fields in some dialogs, are still populated.